The address and checkout screen gets stuck or shows wrong data when things go wrong. If any network call fails, the loading spinner stays on screen forever and the user gets no message. This is worst when placing an order or saving it after a Paytm or Razorpay payment. Deleting the address that is currently selected leaves it selected. Deleting the last address leaves the old list visible. Clearing the search box does not bring back the full list. Cancelling the coupon dialog leaves it flagged as open. The screen should recover cleanly and tell the user what happened.

Nearly every Retrofit callback here has an empty onFailure body. The SpotsDialog named pDialog is shown before each request and dismissed only on some success paths. So a timeout or dropped connection leaves the spinner up for good. At least two onResponse handlers (around the 422 and 775 regions) also finish without dismissing pDialog when none of the success branches match. I'll dismiss pDialog at the end of those onResponse bodies and in every onFailure. Where a failure matters to the user, I'll also show a Toast: placing the order, loading addresses, starting Paytm, and saving an order after a payment. A silent failure after money has been taken is the worst case, so that message tells the user to contact the store rather than retry. I prefer plain dismiss calls at each site over a shared callback wrapper. The callbacks differ a lot, and a wrapper would mean restructuring code I don't want to touch.

In the Paytm checksum call, onResponse reads response.body().getChecksumHash() directly. A non-2xx response gives a null body and a NullPointerException. I'll guard the null and show the same toast as onFailure.

For delete, the success path calls getloadcategory() to refresh, but Address_id and dlvaddress keep pointing at the deleted address. The order could then go out with a dead id. Before the request I'll capture the id into a final local, deletedId. mToppingListItem and noo could change before the callback runs, so reading them later is unreliable. On success, if deletedId equals Address_id, I'll reset Address_id to "0" and clear dlvaddress. I'm assuming "0" is the existing "no address" sentinel, and I need to confirm that against the place-order checks. Also, when getloadcategory gets success "0" (no addresses), it only hides search and never clears the list. The last deleted address stays on screen. I'll bind an empty AddToCartAdapter there.

getloadcategory and getIP both build requests from uid. If uid is null, probably because the user isn't logged in or the session was restored badly, the request body is built from null. An early return is the simplest guard. getloadcategory returns before creating pDialog, so no spinner leaks.

The search TextWatcher only filters when the length is greater than 1. Clearing the field never resets the filter, so the list stays narrowed. Adding the length-0 case makes the adapter's filter restore everything. One-character input still doesn't filter, as before. The coupon dialog is cancelable, but cancelling skips whatever code resets dialogcheck. I'll add an OnCancelListener that sets it back to "0", which needs a DialogInterface import.

To test, I'd force each endpoint to fail and check that the spinner goes away and the right toast appears. A null-body checksum response should show the payment toast, not crash. Deleting the selected address should clear the delivery field and stop the order from being placed with the old id. Deleting the final address should show an empty list. Typing two characters then clearing the field should restore the full list. Cancelling the coupon dialog with back should let it open again normally.